The tutorial pages are built as inline HTML strings and handed to their WebViews with loadData, which treats the markup as the body of a data URL. Any '#' in a page ends it early, because it starts a fragment. Any '%' gets read as an escape, so every author who edits the text has to remember to percent-escape those characters. The defending screen and the other tutorial screens should render their HTML exactly as written, including '#', '%' and similar characters, and keep showing curly quotes and dashes correctly under UTF-8.

Today the defending screen builds summary03 as one long HTML constant and passes it to webView03.loadData with "text/html" and "UTF-8". With a non-base64 encoding, that string is read as URL data. My own comment warns that a '#' would cut the page off at that point and a '%' would start an escape sequence. The text never escapes either character. So the page only works because nobody has typed one yet, and the next edit to the tutorial copy could silently truncate or garble it.

Escaping the string by hand, or base64-encoding it, would both keep loadData, but each adds a step every writer must remember or extra encoding code on every screen. I would rather switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping "text/html" and "UTF-8". Loaded that way, the string is taken as written, so '#' and '%' need no escaping. The UTF-8 charset still applies, so the non-ASCII curly quotes and dashes in summary03 should keep rendering. The settings calls stay ahead of the load, so JavaScript and the other settings are in effect on the first render. The comments that name loadData need to be reworded to match.

The same call pattern exists in the other tutorial activities, such as cros, pena, preset, cont and player, and they should all move together so the screens behave alike. While I'm in there, a few h3 headings left unclosed in the tactics and player strings should get their closing tags. A test should load a string containing '#' and '%' and check that the text after them still renders. It should also check that a curly apostrophe shows correctly.